The expanded cast controls need to let a viewer switch an item's accessibility version (and subtitles, or DR Syn for live) while casting. The receiver should then play the new version from the current position. Today the cast helper offers no way to replace what the receiver is playing. Chainplay items are also missing from the receiver's queue when the media context comes from the dependency graph rather than from a later assignment, so next episodes do not queue.

The helper only reacts to the media context's event relay when the context is set later through setChromecastMediaContext; at least, that is how I read it, and the setter still needs a look to confirm. A context the injector hands in at construction is never subscribed, so processMediaItemEvent never runs for its chainplay events and nothing reaches the queue. I'll subscribe in an init block the same way: route errors to AxisLogger and add the subscription to the existing disposable. I need to check whether the setter disposes or replaces an earlier subscription, because setting the same context again could otherwise process each event twice. Where the queue item is built, the cast builder's setPreloadTime wants a double, so preloadTime gets converted.

For the controls screen I'll add a public entry point that takes the metadata and casting params. It does nothing when the params are null. Otherwise it reuses the held remote client, fetches one through getRemoteMediaClient if none is held, and delegates to the existing load. I'm reusing that path rather than building media info again. If no client can be obtained, load still quietly returns null. Tests should cover three things: null params load nothing, a missing client is fetched before loading, and an event on an injected context appends a queue item.